When a submitted command fails, for example when the server answers with a 404 while a serial number is being submitted, nothing checks that the scanner is closed or that the failure reaches the user. A test should pin down that the failure is reported with the server's status.

The command view model tests cover the happy paths and the case where an unknown action warns without sending a request. Nothing exercises submitSerialNumber when the backend rejects the call. I want a test that submits a serial number the fake backend probably answers with a 404, here "SN9999" for "battery". Before submitting, the test has to give globalViewModel a navController so closing the scanner and navigating do not fail. The helper a3.J_2, built with the Robolectric application, provides it, though its name is unclear. The submission is launched on Dispatchers.IO, and session.settle waits until the job completes.

The key assertion is that exactly one error is reported, using single() rather than first() so duplicate reports also fail the test. It must be a DialogInfo whose supportingText starts with "404 ", which pins the status code without tying the test to the exact message wording. The test name also claims the scanner closes. An explicit check on the scanner still needs a look, because as written the test only proves this indirectly, through the navigation path running without error.